The contacts cursor that SmsHack opens to fill the contact autocomplete is never closed. Each time the activity is created and destroyed, for example on rotation, a cursor is left open. This wastes resources and can trigger leaked-cursor warnings. The cursor should be released when the activity goes away.

Right now initViews queries ContactsContract.Contacts.CONTENT_URI with CONTACT_PROJECTION and passes the resulting Cursor straight into a com.util.ContactCursorAdapter. It only keeps the cursor in a local variable. The activity has no onDestroy, so nothing ever closes that cursor. An activity that is recreated, or simply finished, leaves it open. I'll keep the cursor in a field, contactCursor, set it where the query happens, and close it in an overridden onDestroy before calling super.onDestroy().

I guard the close against null, since the query can return null or initViews may not have run. I also guard against isClosed(), in case the adapter or something else has already closed it. I could close it through the adapter instead, but the adapter is a custom class whose behaviour I'd need to check. Holding the cursor directly is the simplest route. A test should destroy the activity and assert that the cursor is closed, and also that onDestroy does not throw when the query returned null.